Several activities pass bare integer literals where framework constants exist: a 1 for the toast duration in error reporting and a 1 for the HTTP method of Volley requests. This makes the intent unclear and fragile. The calls should name the intended toast length and request method, with behaviour unchanged.

In this student edit screen, the JSON-building catch block calls ErrorToaster.showError with a bare 1 as the duration. The JsonObjectRequest to the EditUserStudent endpoint is built with a bare 1 as its method. A reader has to know that 1 means a long toast in Android and a POST in Volley. A later edit could easily swap one for the other or change it by mistake. The same pattern runs through the suggestions, messages, SMS registration and settings screens, so I'm cleaning it up everywhere rather than in one file.

I'll pass Toast.LENGTH_LONG and Request.Method.POST. Both equal 1, so the compiled behaviour stays the same. That means the toast duration and the method the server receives don't change. This file needs a new import for android.widget.Toast. Request is already imported because it is used as the variable type. The retry policy is left as it is. There is no logic to unit-test. A quick check that the edit call still goes out as POST and that the error toast still shows long is enough.